The error handler for remote WAF API responses has small code-quality problems. A local variable is misspelled as `satus`, and a call to `wafResponse.getHeaders()` throws away its result and does nothing. Tidy these up so the handler reads clearly and passes static analysis, without changing how errors are turned into exceptions.

In `WafApiErrorHandler` the handler reads the response body, parses it into an `ErrorMessage`, and takes the status code inside a try block. It then builds a `ResponseEntity` and throws a `ResourceAccessException`. The status variable is named `satus`, which is a typo. The try block also calls `wafResponse.getHeaders()` and ignores the result. `headers` stays null, so that call adds nothing.

I rename the variable to `status` at its declaration and where it is passed to the `ResponseEntity` constructor. I remove the stray `getHeaders()` call. The other option is to assign the call to `headers` so the exception carries the response headers. That would change what callers of `ResourceAccessException` receive, so I leave it for a separate, deliberate decision. `headers` still passes null, as it does now. The same cleanup in `ErrorMessageController` inlines a redundant local. Behaviour stays the same, so existing tests should pass unchanged. A test would pin down that the status and parsed body still reach the thrown exception.